Two problems with expression handling. First, an `Expression2` and any copy made from it share the same tokens. Building the tree a second time, on either object, piles new arguments onto the ones already there, so the tree comes out wrong. Second, validation disagrees with how the tree is actually built. It does not count type 8 operands, it ignores how many arguments a function takes, and it treats IN as an ordinary binary operator. As a result it can reject valid expressions. Tree building should give the same result however often it runs, and validation should accept exactly what the tree builder accepts.

The copy constructor copies the token array with `Arrays.copyOf`, so the copy holds the same `Token` objects as the source. `toTreeString` pushes operand tokens and has each operator or function pop its arguments and attach them to itself. Nothing ever clears those argument lists. A second build, whether on the source or on the copy, appends to what the first build left. Deep-copying tokens in the constructor would fix only the copy case, not a repeated build on one instance, and it would need a copy routine for `Token`. I will clear each token's arguments at the moment the loop reaches it instead. That makes every build self-contained. Clearing operands as well is harmless, and tokens of unlisted types such as 10 still are neither pushed nor popped.

The depth replay in validation has to mirror the same stack discipline. Today only types 1 and 6 add one, any binary operator subtracts one, and functions and type 8 leave the depth unchanged. So a function with several arguments leaves extra operands counted, and a type 8 operand is missed. I will count type 8 as an operand. Types 3 and 9 will add one minus their argument count, since they take their arguments and give back one result. IN will subtract its argument count instead of one, because it pops that many entries. The example in the comment, a b = going 1, 2, 1, still holds. The per-token check is unchanged, and the comment needs updating to describe the new rules.

Tests should build the tree twice on one instance and once on a copy, and expect identical output each time. They should also validate a multi-argument function, an IN over a list, and an expression containing a type 8 token. A lone binary operator and a pair of bare operands should still be rejected.